On the home screen, stepping between dates with the arrows can leave stale dishes on screen. If one date has fewer side dishes than the date shown before it, the unused slots still show the earlier date's dishes. Each date should show only its own dishes and leave the other slots empty. Otherwise users see a meal they did not order.

In HomeFragment, the handler that loads a date's meal fills the dish slots one by one with setView(count, jsObject) as it meets selected soups, salads, appetizers and sweets. It never resets the four layouts first, so a slot that the new date does not fill keeps whatever the last date put there. The fix belongs there: set all four layouts to invisible before filling, and let setView reveal the slots in use. Hiding them at the start is simpler than working out afterwards which slots went unused. I also want to look at the early breaks in those loops, since they stop each loop at the selected item and skip the rest of the list.

The test for this goes into the existing arrow-walking test in HomeTest, because the bug only shows on a move from a full date to a sparse one. Before logging in, I set the second day's appetizerId and sweetId to "0" in the backend plan. That day then keeps only a soup and a salad. On every step, the test checks that layFood3 and layFood4 are invisible on that day and visible on every later day. That shows the hiding does not stick on later dates. It needs the android.view.View import.